The device profile keeps three values that the OTP generator treats as timestamps of earlier codes and compares against time windows, yet they are named as error, retry and lock counts. The names should say what the values hold, without changing behaviour.

Right now the generator subtracts errorCount, retryCount and lockCount from nowSrv. It sets expired to 1 when the gap is under 5, 13 or 20 TIME_STEP. The comment reads these as 225, 585 and 900 units. These are clearly recent OTP times, newest to oldest, not counters, and the names will mislead anyone who touches the windows. A comment alone would leave every other use just as confusing. Folding the three into an array would change how the profile is written and parsed, so a plain rename to last, previous and older OTP times is the smallest honest fix.

In DeviceProfile the rename covers the declarations, the constructor reset, both token parsers, the serializer and the reset when the s_n child is non-empty. Field order in the serialized string stays the same, so stored profiles still load. Any other code that writes these fields probably needs the same rename, and I still need to check it. A test should round-trip a profile and confirm that each window still sets expired at the same bounds.